Navigating to "/sign/login" in lowercase fails because the sign group's route table only accepts the capitalized key "/sign/Login". Callers using the lowercase path, which matches the path string stored in the route metadata, should reach the login screen too.

Right now `loadInto` in `ARouter$$Group$$sign` registers the login activity only under the key "/sign/Login". Yet the RouteMeta it builds carries the path "/sign/login" in lowercase. Any caller that builds its request from the lowercase path misses the atlas lookup, because the map key is case-sensitive. The guide route has the same capitalized-key, lowercase-path mismatch. I am leaving it alone because only login lookups need fixing for now.

The fix is to register `LoginActivity` a second time under "/sign/login", with the same type, group and extras, and keep the "/sign/Login" entry. Renaming the existing key would break callers that already use the capitalized form, and keeping both avoids that. I should still check that no other route registers "/sign/login" with a different target. A test should confirm that both "/sign/Login" and "/sign/login" resolve to `LoginActivity` and that the other sign routes still load.